After a payment, the retry polling is supposed to stop once 60 seconds of real time have passed, but it does not. It measures time in a way that barely advances. The 80004 agreement-status path also never starts its own retry window. Polling should follow real elapsed time, including while the device sleeps, and each path should get a fresh 60-second window when it starts retrying.

Right now `lastPayTime` is set from `SystemClock.currentThreadTimeMillis()`, and `scheduleRetry` checks against the same call. That call returns CPU time used by the current thread, not wall-clock time. The UI thread mostly sits idle between posts, so the difference barely grows and the "60000 ms window" is not a real 60 seconds. In practice only `retryCount < 3` ends the polling. The comment says both sides must use the same clock, and that is the right idea; the clock is just the wrong one. I'll switch both the assignment in the dialog's button handler and the comparison in the runnable to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through deep sleep, which suits a window measured from a user action. `System.currentTimeMillis()` would be worse, because it can jump when the user or the network changes the clock.

The 80004 branch calls `scheduleRetry()` without setting `lastPayTime`. Once the check uses real elapsed time, a stale or default value there would probably make the window look long expired, and no retry would run. So that branch also sets `lastPayTime = elapsedRealtime()` before scheduling. Any other place that writes or reads `lastPayTime` still needs a look so everything uses one clock. A test should use a controllable clock to check two things: polling runs up to three times inside 60 seconds, and a runnable that fires after 60 seconds does nothing.